In CarouselAdUnit, the boolean `paused` is misnamed. It is set right after the carousel is shown and cleared when the ad stops, so it actually means "already shown since the last stop." The name suggests a pause state, and that misleads anyone reading the resume logic. Rename the flag so its meaning is obvious. Behavior must stay exactly the same.

Right now the carousel handler calls `scheduler.showCarousel` and then sets `paused = true`, along with `active`. `onAdStopped` resets `paused` to false. `onAdResumed` queues message 500, with arg1 set from `single`, only when `started && !paused`. The effect is that a resume triggers a new show only if a stop has happened since the last show. Nothing in this flow pauses anything. The flag records that a show has already happened, and the comment on `onAdResumed` has to spell that out to make up for the name. Other ad views in the project carry the same kind of misnamed flags, and they are getting meaning-based names at the same time, so renaming this one to `shown` keeps the views consistent.

This is purely a rename. I update the field declaration, the constructor initialization, the check in `onAdResumed`, the reset in `onAdStopped`, the assignment after `showCarousel`, and the comment wording. Conditions and values stay the same. I considered inverting the flag so the check would read positively, but that would change logic with no benefit. A test should confirm that the first resume after start shows the carousel, a second resume without a stop does not, and a resume after `onAdStopped` shows it again.